The serializer for CampaignMilestoneTier does not build against kotlinx.serialization. It imports from short packages like `encoding`, `internal` and `runtime` that do not exist, and it takes a `StructureEncoder` in `serialize`, so it does not implement `KSerializer`. Several encoder calls also use the wrong argument order, and the default check has no element index. I want this serializer to compile against the real library and actually be used for milestone tiers. Its output must not change: each of the five fields is still left out when it holds its default value, unless the format asks for defaults.

Right now `CampaignMilestoneTier$$serializer` claims to implement `GeneratedSerializer`, but its imports point at packages like `encoding`, `internal`, `serialization`, `runtime` and `descriptors` instead of the `kotlinx.serialization.*` ones. It also imports the model from `com.vallevo.health.models` when the model should come from `app.health.dto`. Null checks go through a `Checks` helper rather than `kotlin.jvm.internal.Intrinsics`. The `serialize` method takes a `StructureEncoder`, and `KSerializer` declares `serialize(Encoder, T)`, so the `@Override` cannot match. The class is annotated `@GeneratedDeclaration`. The project probably expects `c_2` from `Y3` in its place, as the sibling serializers use. That name is unclear, but I'll keep it consistent with them.

The body of `serialize` also disagrees with the real `CompositeEncoder` API. `shouldEncodeElementDefault` is called with only the descriptor, but the library takes `(descriptor, index)`, and the answer can vary per element. The two `encodeIntElement` calls pass `(index, value, descriptor)`, while the library wants `(descriptor, index, value)`. The boolean, double and string element calls already use the right order. So beyond the import fixes, I need to pass the index 0 through 4 to each default check and reorder the two int writes for `likes` and `memberDays`.

I could write a small adapter so the existing `StructureEncoder`-style calls keep working. That would leave this class out of step with how kotlinx.serialization looks up and calls serializers, and it would hide a real mistake in argument order. The cleaner fix is to match the library's signatures directly. `serialize` will accept an `Encoder` and get a `CompositeEncoder` from `beginStructure`, the same shape the other campaign serializers are taking. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `Checks.checkParameterNotNull`, so I have to swap the arguments for the decoder, the encoder and the value.

The skip rules have to stay exactly as they are. `likes` and `memberDays` are written when nonzero, and `lifetime` when true. `redPacket` uses `Double.compare` against 0.0, so -0.0 counts as non-default and gets written while 0.0 is skipped. `status` is skipped only when it equals "locked". All of these are still overridden when the format says to encode defaults for that index. Since the check now takes an index, a format could decide per element, and using the wrong index would quietly drop or emit the wrong field. Each check has to use the same index as the write below it.

The deserialize path mostly needs its imports and the decoder null check changed. Its bitmask handling and the `UnknownFieldException` path should stay as they are, though I still need to read it through against the real `CompositeDecoder` signatures. The other campaign serializers need the same import, annotation and `Encoder` treatment. CampaignReward also switches its amount serializer to the plain `DoubleSerializer` wrapped with `BuiltinSerializersKt.getNullable`. Anything that references `StructureEncoder`, `Checks` or the old model package elsewhere probably has to move as well.

A test should round-trip a tier through Json with encodeDefaults off and confirm the wire format:
- An all-default tier with status "locked" should encode to an empty object.
- A tier with -0.0 for redPacket should include that field, and one with 0.0 should leave it out.
- A non-locked status should be written.
- Nonzero likes and memberDays should be written under the right element names, which checks the reordered int writes.

With encodeDefaults on, all five fields should appear. Decoding an object with an unknown key should behave however the Json configuration dictates, and decoding a partial object should fill missing fields from their defaults.